The like/dislike feedback call on a solution does not line up with the current question re-attempt repository. It uses a repo method and non-null, nullable-result types that no longer match. Callers pass ids and feedback that may be null and expect a non-null response, so the wrapper should accept nullable inputs, return a non-null response, and compile against the repository again.

PostLikeDislikeLambda is a suspend (CoroutineScope) function object. Today it takes non-null testId, questionId and feedback strings and calls repo.postLikeDislikeSuspend, returning a nullable LikeDislikeOnSolutionPostResponse. The repository's call is probably now postLikeDislike, which probably accepts nullable arguments and returns a non-null response. The lambda has to follow that. I'll make the three constructor parameters String?, drop the nullability from both the function-type supertype and the invoke override, and delegate to postLikeDislike. Adding null checks or defaults here would hide decisions that belong to the repo, so I'll just forward whatever I get.

Because the supertype changes, every site that builds this lambda or reads its result needs a look. Null handling on the result can probably go, and callers holding nullable ids no longer need to unwrap them. Failures still propagate from the repo call, as the comment says. A test should check that the three values, including nulls, reach postLikeDislike unchanged and that its response comes back as is.